Two problems in the XML document wrapper. When a document is turned into a string, non-ASCII characters can come out garbled because the bytes are decoded with the platform default charset. Reading the text of an element with no children throws a NullPointerException. Both should work: correct text, and null content for empty elements.

Near the top of the serialization routine I build a string from `bs` with plain `toString()` before scanning it into the StringBuffer. `bs` is probably a byte output stream that the XML writer fills, and that writer probably emits UTF-8. If so, the no-argument call decodes with the platform default charset, so accented or other multibyte text is mangled on any machine whose default is not UTF-8. Decoding explicitly with `StandardCharsets.UTF_8` makes the output the same everywhere. I still need to confirm that the writer feeding `bs` really uses UTF-8, and that the project targets a Java release that has the `toString(Charset)` overload.

`makeChildrenText(Node)` calls `getFirstChild()` and then `getNodeValue()` on the result. An element like `<a/>` has no first child, so this throws. I would rather return null for that case, matching the DOM's own "no value" convention, than an empty string. That is a visible choice, so callers of this helper still need a look for null handling. Tests should cover a round trip of non-ASCII content and an empty element returning null without throwing.